The employer home screen shows nothing at all when a job tab has no shifts, for example the canceled tab or the current tab when it is empty. Each empty tab should show the "no data found" message so employers know the list is empty and not still loading.

In both HomeEmployerListAdapter and HomeEmployerListAdapterHC, addHeaderAndSubmitList turns a null argument into an empty list before it builds the items. The `when` then only checks for null, so the EmptyList branch can never be reached. An empty list maps to zero rows, and the RecyclerView shows blank space. The old comments even describe this as intended. The fix is to branch on `isNullOrEmpty()` in both adapters, so that null and empty input both give one EmptyList row. I could drop the null coalescing and keep the null branch, but that would still leave a real empty list blank, and empty lists are what the backend actually returns.

The comments need updating to match. The tests should pin this down. On the employer home screen, switching to the canceled tab with no canceled jobs should show the notDataFound string. The home screen should also show notDataFound on first load when the default tab has no jobs, before the user taps into canceled and sees "Unstaffed shift".